The risk profile bottom sheet no longer builds. Its PortfolioItem import points at a package the class is not in, and the tab-selection header is built through an unclear U0 call rather than the normal Fragment string lookup. The sheet needs to compile and keep producing the same header text.

Right now the sheet imports PortfolioItem from models, but the class now lives in portfolio, next to RiskAssessmentPortfolioResponse, which is already imported from there. That import fails, so the file won't compile. In the tab listener, when the tapped tab differs from selectedPosition, the "header" payload is formatted with R.string.risk_investment_profile_content_dynamic through U0(...). U0 is an unclear name. The sibling click listeners are moving from S0, L0 and u0 to getString, getResources and getActivity, so I'll use the standard Fragment getString(int, Object...) here too rather than keep a helper nobody can read.

Only the import and the lookup call change. The format arguments stay exactly as they are: the tapped tab's portfolio name, then selectedPosition's risk profile title. The mismatch the comment describes, where one portfolio's name is paired with another's title, still needs its own look. Other usages of the old models package and of U0 elsewhere probably need the same treatment. A test should pin down the header string produced for a tap on a non-selected tab.